As part of a naming cleanup across activities, the parameter of the profession-result handler in the construction calendar screen is being renamed. Its behavior must stay exactly as now: null or empty data shows the empty state, and a non-empty list reaches the adapter.

Today handleProfession takes a CalendarProfession named result. It first calls binding.smartLayout.n(), a method whose purpose is unclear from its name. It then shows the empty state when the object is null, when getProfessions() is null, or when that list has size 0. Otherwise it calls showContentState() and passes getProfessions() to adapter.setConstructions. The only change is the parameter's name. It appears in the three-part null and size check and in the adapter call, and every one of those uses has to follow the new name. I leave the condition, its order and the comment alone, so the short-circuit order still guards each getter call. The same naming pass also renames a local Intent in the login screen's register case, and that is equally local.

Because the name is local to the method, no call sites change. The dispatching branch that casts to CalendarProfession is unaffected. I considered tidying the condition while I was in there, but a rename should not carry logic changes, so I keep it separate. One thing worth weighing: the object is a wrapper around the list rather than the list itself, so the new name reads slightly loosely next to getProfessions(). A test should pin down all four paths: null body, null professions, empty professions, and a non-empty list. Only the last should reach setConstructions.